The user repository no longer compiles against the profile API client. The client's request methods now go by different names, but the repository still calls the old ones, such as getMineInfo, loginByToken, getRegionList and updateProfile. The repository should work again against the current client, and every repository method should still reach the same request with the same arguments. Callers of the repository must not need to change. This matters because the account screens depend on it: the mine page, login, region picking, following, the cover upload, profile editing and phone binding.

The repository is a thin layer. Each method hands a call on UserProfileApi.getInstance() to ApiRequest.observableHandle and returns the resulting Observable. It mostly adds argument shaping. loginByToken adds the fixed "news" type. loginByAccount puts "user" between the username and the password. uploadBackground wraps the file in an "image/png" RequestBody. updateProfile and bindPhone build an args map first, and bindPhone adds "phone" only when it is not empty. The calls themselves use method names that the client probably no longer has, so the break is at the call sites and not in this logic.

I will keep every public repository signature as it is and change only which client method each one calls. The mapping is getMinePage for the mine info, fetchMenuOperate for the menu operations, getUserAuthInfoByType for token login and getUserAuthInfo for account login. getRegionList goes to getUserLocation, uploadBackground to uploadCover, and both updateProfile and bindPhone to setUserInfo. I could rename the repository methods to match, but that would spread the change to every caller for no gain. The other files moving in the same sweep, such as the EventDispatcher renames and CommunityApi.followUser, suggest a project-wide rename, and keeping this layer's surface stable limits the damage.

The follow and unfollow pair needs care. Their new targets are named updateNickname and updateSlogan. It is unclear why names like these would sit behind follow and unfollow, which pass uid and idols_uid and return a Boolean. Before I rely on this, I need to open UserProfileApi and confirm that those two methods send the follow and unfollow requests. If they really update a nickname and a slogan, this routing would quietly break following, and I would need the right client methods instead.

Argument order matters more than the names. loginByAccount must still send username, "user", password in that order to the new method. loginByToken must still pass "news" second. updateProfile and bindPhone both send their map through setUserInfo. bindPhone must still leave "phone" out when the value is empty, because that branch is untouched. Other callers of the old client names elsewhere in the project probably exist as well and need a search.

A test should stub the client and check the routing. Each repository method should call the expected client method exactly once, with the arguments unchanged and in the same order, including the "news" and "user" literals. One check should confirm that bindPhone omits the phone key for an empty string. Separately, follow and unfollow should be checked to hit the follow and unfollow requests, since that is the part of this routing I am least sure of.